When the system destroys and later rebuilds an image-browsing page, for example after the process is killed in the background or the configuration changes, the page is recreated without the note it showed, and opening it crashes. Rebuilt pages should still show the same note's image, so users returning to the app keep their view instead of hitting a crash.

In BrowseImgListActivity_Frgmant, the note is held only in the field mNoteBean, and only the three-argument constructor sets it. When the system restores the fragment, it goes through the no-argument constructor, so mNoteBean stays null. onCreateView then calls mNoteBean.getImgPath() and throws. The usual Android way to survive this is the arguments Bundle, since the framework keeps and restores it with the fragment.

I have the constructor put the note into a Bundle under "noteBean" and call setArguments. In onCreateView, I read it back only when the field is null, so a normal construction still uses the field directly. This depends on NoteBean being Serializable, which it is being made to be. A factory method with a private constructor would be cleaner, but it would change every call site, and the other fragments such as Fragment_img_View and the history fragments follow this same pattern. mContext is still null after a rebuild; whether this page uses it probably still needs a look. A test should recreate the fragment, for example with a rotation or with "don't keep activities" turned on, and check that the same image loads without a crash.